The property-type handling in the JSR-170 connector uses bare integers (0 for boolean through 5 for binary, and -1 for "no type"). The code is hard to read, and it silently breaks if those values ever differ from the content API's own type ids. The type checks and switches should be written against the API's named property types.

Today Util.jcrPropTypeToPropType maps JCR property types to plain numbers. The switch in ObjectClassOpsImpl that fills in propChoice branches on the same numbers, and so does the conversion back to JCR values. A comment in the file spells out the mapping, which shows how easy it is to get wrong. Each place assumes that 3 means string and 5 means binary, and nothing ties those numbers to com.bea.content.PropertyDefinition. I want to switch on PropertyDefinition.BOOLEAN, LONG, DOUBLE, STRING, DATE and BINARY, and use UNDEFINED where -1 is returned or tested now.

The case labels must be compile-time constants, so I need to confirm that those fields are static final ints. I also have to confirm their values, because if UNDEFINED is not -1 the "no type given" check changes meaning for callers that still pass -1. That means auditing those callers. NAME, PATH and REFERENCE must still map to STRING. A test should convert a value of each JCR type both ways, and check that an unmapped type with no type given gives null.